MapDeserializer builds JSON objects into an unclearly named map class, w_2, from the h.m.e package. That makes the code hard to read and ties it to an opaque type. JSON objects should become Gson's own insertion-ordered map, so the converted values stay recognizable and consistent with the rest of the codebase's Gson use.

Today convertJsonElement turns arrays into an ArrayList and primitives into Boolean, String, Long or Double. Objects go into a w_2 from h.m.e.a, filled entry by entry. The name w_2 says nothing about what the map is. Other classes are already switching from the h.m.e names to Gson's public ones, such as TypeToken and JsonObject, so this file should follow. I'll use com.google.gson.internal.LinkedTreeMap, since that is the map Gson itself uses for generic objects and it keeps insertion order. A plain HashMap would lose ordering, and LinkedHashMap would differ from what Gson's own object adapter produces. Only the import, the class-level comment and the construction line need to change. The recursion and the put loop stay as they are.

LinkedTreeMap rejects null keys. JsonObject keys are never null, so that is fine. Nested objects inside arrays and inside other objects take the same path. A test should check that a nested object comes back as LinkedTreeMap and that key order matches the input.